The "choose album of baby" screen misbehaves in selection mode. After I switch to another class, albums I ticked in the previous class are still returned when I press Done. When a load fails, the list keeps spinning or stays stuck in loading-more. Rows whose album has no cover keep showing a cover from another recycled row. Tapping a row sometimes lights up the check mark on the wrong row. Selection should only include albums I actually picked in the current class. Failed loads should end cleanly. Each row should show its own cover and its own check mark.

The presenter keeps two lists. selectedSource holds the albums chosen in type 4 mode. radioImageList holds the check ImageViews and gets one entry every time a row is bound in type 4 mode. On click, the code looks up the icon with radioImageList.get(position). That assumes the list index matches the adapter position. With view recycling that is false: convert is called again for reused views, so the list grows with duplicates and gets out of order. The icon at that index is often a view that now shows a different row, or a stale one. The fix is to take the icon from the clicked view itself with view.findViewById(R.id.item_right_icon). That is always the right row. I keep radioImageList because other code probably walks it to hide the icons, but I add each view only once, and the field comment no longer says lookup is by position.

selectedSource is only ever added to. When getValue from the class picker changes kClassId and reloads, albums from the old class stay in the list and are returned on Done. I clear it right there, before setParams and onLoadFirstData, and update the field comment. Existing check icons should then go false on rebind, since isChecked is computed from selectedSource. Whether any visible icons need an explicit reset before the reload still needs a look.

In onError, only HttpExceptionUtil.httpException runs. The refresh indicator and the load-more footer are never reset, so the UI stays stuck. I stop refreshing on the base recycler view and, if an adapter exists, call loadMoreFail. The null check matters because a first-page failure can happen before the adapter is set.

In convert, Picasso loads a cover only inside the branch for a present image. Otherwise the recycled ImageView keeps the old bitmap, or gets it when a pending request finishes. In the else branch I cancel any request on that view and set baby_default, which matches the placeholder and error drawables.

Tests should cover these cases. Tap a row after scrolling and check the icon that appears belongs to that row. Pick a new class and check Done returns an empty or new-class-only list. A failed load should stop refreshing and mark load-more as failed. A row without a cover should show the default drawable after recycling.